The emulator test helper cannot end a running game the way a player does, so nothing checks that language and sound choices survive a restart. It also cannot load classes outside the game's own package, such as the controller library's event classes, so controller input cannot be driven from tests. Both gaps should be closed.

Right now `type` builds a class name by prefixing "src." and loading it through the current MIDlet's class loader. That covers game classes, but the Zeemote test needs event classes from the controller library, and those must come from the same loader or the reflective `joystickMoved`/`buttonPressed` calls will reject them. So I'll pull the loader lookup into a general `load(name)` and have `type` call it with the prefix. That beats asking the context loader, which may not be the MIDlet's.

For the restart test I'll add `exit()`. It invokes the canvas's own `exit` method on the display's event dispatcher, so it runs on the UI thread as a real Exit command would, instead of calling it from the test thread. It then waits until `Game.canvas` becomes null, then sleeps briefly so shutdown, probably including the save, can finish before `start` runs again. The test relies on method order, so StartTest fixes names ascending and asserts screen 66, language 1, and the saved sound flag.